The battery info screen's code is hard to follow because its names say the wrong thing. The field holding the battery monitor is called a "manager" although it is a BatteryMonitor. A local in onResume shadows the screen's own adapter field. The ViewModel call made at view creation reads like a getter even though it stores the battery section. Single-use aliases add noise. I want the names to say what each thing is and does, with no change in behaviour, so the pause/resume polling and the connectivity toggles stay easy to reason about.

InfoBatteryFragment builds a BatteryMonitor once in onCreate, with itself as the callback, and keeps it in a field named batteryManager. onResume calls refresh on it and reads its context to query the location, NFC, screen-timeout and Wi-Fi states. onPause removes updateRunnable from its handler and unregisters batteryReceiver inside a try/catch. The name suggests an Android system BatteryManager, which this object is not. It sits right next to real system managers such as LocationManager and WifiManager in the same method, and that makes misreading easy. The same object is named batteryManager in the ActionRunnable branch that polls it, so I rename it to batteryMonitor in both places to match its type.

In onResume, a local val adapter holds the EnergyStateAdapter. The fragment also has a private lateinit adapter field of type InfoAdapter, which is set later for featureList. The local shadows the field. It works now, but a later edit could easily think it is touching the field. I rename the local to energyAdapter. I don't move it into a field, because a fresh one is built on each resume and nothing else refers to it.

In onCreateView, viewModel is copied into infoBatteryViewModel only to launch a coroutine on its viewModelScope and call getBatteryInfo. The alias adds nothing, so I use viewModel directly. The call is named like a getter, but its result is ignored, so it is called for its side effect. I rename it to saveBatterySection so the name says what the call does. That rename has to happen on InfoBatteryViewModel as well. It is probably the only caller, but I need to check for other users before renaming. The coroutine stays on viewModelScope, and the comment about it lasting until the ViewModel is cleared stays true. Likewise, the config local in the setup code is only used to observe enabledFeatures with viewLifecycleOwner, so I inline it. The observer and its owner stay the same.

I could go further and move the resume/pause logic into BatteryMonitor methods, so the fragment no longer reaches into handler, updateRunnable and batteryReceiver. That would change structure and touch the dispatch code too, so I keep this to names only. The catch that makes pausing always complete stays as it is.

The same cleanup applies to a few sibling spots: the ActionRunnable polling branch and the branch after it, where the PinnedNotifier local is also misnamed, and InfoWifiFragment, whose UsageAccessHelper field is called networkManager. I'll do those alongside. None of them should change what runs. The only change that crosses a boundary is the ViewModel method rename, and the compiler will flag any caller I miss.

There is no new logic to test. A check should confirm that the screen still starts battery updates on resume and stops them on pause without throwing when the receiver was never registered. It should also confirm the ViewModel method still runs once per view creation, and that the energy-state list and the feature list each still get their own adapter. Beyond that, a clean build and the existing tests are the main guard.